The lamp tests do not exercise the lamp tab the way the app presents it. The tab is built from a fresh MainFragment dropped into a bare FragmentActivity, and not from MainActivity's pager. The simulated phone is also never said to support Bluetooth LE, so any code that checks for it sees a device that cannot drive the lamp. Screens the tests start are never closed, so their pending work can leak into later tests. I want the lamp tests to run against the real main screen on a phone with Bluetooth LE switched on, and every screen ended when its test finishes.

Today LampTestSupport's setup resets the database helper, turns the Bluetooth adapter on, and serves the app's BluetoothLeService. It never declares that the package manager has FEATURE_BLUETOOTH_LE. Probably somewhere in the app a check on that feature decides whether the lamp side works at all. Without the feature, the tests describe a phone the app would not really run on. I add the feature in setup, beside enabling the adapter, and widen the class comment to match. The AppStart harness gets the same line for the same reason.

showLampTab builds a plain FragmentActivity and adds a new MainFragment to android.R.id.content. That skips MainActivity completely: its pager, its fragment list, and anything it does around the tab. I want the tab as the user sees it. So the host becomes an ActivityController of MainActivity, and the fragment becomes MainActivity's own page 0, taken from fragmentList.get(0). Creating my own MainFragment inside MainActivity would put a second copy next to the real one, which is worse than the bare host.

Once MainActivity is the host, looking things up with activity.findViewById is no longer safe. The other pages or the activity's own layout may hold views with the same ids, R.id.tabs among them probably. The view helper should therefore search fragment.getView(), and tabs() should go through view so both look in the same place. I expect the cast to MainFragment to hold if page 0 is always MainFragment. MainActivityTest already checks that the pager has 3 pages, but the order of the pages still needs a look.

The leak problem belongs to the whole test suite, not just this class. Every test calls Robolectric.buildActivity(...).setup() and keeps no record of it, so nothing ever destroys those activities. A shared place to start and end screens fits better than a teardown written in each class. ShopTestSupport already holds the shop tests' common helpers, so it gets build(cls, intent), which sets up the activity and records the controller. It also gets closeActivities, which closes the recorded controllers newest first, clears the list, and idles the main looper. LampTestSupport's start and showLampTab go through build, and a new @After calls closeActivities. The Robolectric and FragmentActivity imports are then unused here. The other test classes (ValuableSelectFragmentTest, AboutMeFragmentTest, MainActivityTest, CouponsTest and others) switch to build, and those outside LampTestSupport call closeActivities in their teardowns, ahead of stopping the server.

There are a few edge cases. Closing newest first means something started from another screen is torn down before the screen that started it. The order matters for PersonalCenterActivity started from AboutMe's host. A controller that a test has already paused must still close cleanly. The idle after closing lets destroy-time callbacks run inside the test instead of in the next one. Passing a null intent has to keep working for a plain start, which buildActivity allows.

The tests should pin down that the lamp tab's view lookups find the TabLayout inside MainFragment when MainActivity hosts it. They should also confirm that lamp behaviour still passes with the LE feature present. Running the lamp and shop classes back to back should show no state carried over from screens a previous test left open.